The view-binding classes keep the ID being looked up in a local named `i`. In `ImageOnlyBinding.bind` and its sibling bindings, that name reads like a loop counter and hides what the value means. The variable should get a descriptive name, consistently across the bindings, so the code is easier to read. Behaviour stays exactly as it is.

In `ImageOnlyBinding.bind`, the int `i` is set to `ComponentIds.standaloneImage` and passed to `ViewBindings.findChildViewById`. If the lookup returns null, the same int is passed to `getResourceName` to build the "Missing required view with ID" message. Nothing about the logic is wrong. The name `i` just suggests an index and tells the reader nothing about its role. The sibling bindings (`ImageTextRowBinding`, `ImageTextBinding`, `ContentAvailabilityBinding`, `ButtonImageTextsBinding`, `BadgeProgressBinding`) reuse the variable across chained lookups, so its meaning matters more there.

I'm renaming it to `id` everywhere and updating the comments that mention `i`. This is a pure rename. The lookup order, the casts, the ClassCastException behaviour for a wrong type, and the exception text all stay the same. A test should still pin down that a missing view throws NullPointerException naming the first absent ID.